In the contact add/edit screen, the code that gathers phone numbers from the ten phone rows before saving is cluttered. For every row it stores the phone type in a throwaway local variable named `ts` and then adds that variable to the type list on the next line. The same pattern repeats ten times. It adds noise and makes the blocks harder to scan for real differences. Tidy these blocks so each row adds its type directly, and keep exactly the same behaviour: which numbers are collected, their order, and their types and ids.

The collection code runs once for each phone row, from index 0 to 9. In each block it reads a string `s`. If `s` is non-null and has length greater than zero, it adds `s` to `nr`. It then calls `getPhoneType` on the matching `phoneTypeButtonN` and puts the result in a local `String ts`, and on the next line it adds `ts` to `t`. Finally it adds the text of `phoneIdLabelN` to `id`. The local `ts` is used only once, right after it is assigned, so it carries no meaning of its own. It is just ten extra declarations spread over the method.

Nothing is broken here. The need is readability. With the temporary gone, each block has three parallel calls: one add to `nr`, one to `t`, one to `id`. That makes it easy to check by eye that block N uses button N and label N everywhere. The sequence of calls does not change. `getPhoneType` is still called after `nr.add(s)` and before the id label is read, so any side effects inside `getPhoneType` would still happen in the same order.

The repetition suggests a bigger refactor: put the buttons, labels and edit fields into arrays and loop over them. That would remove far more duplication. But the loop needs a look at how the fields are declared and wired up elsewhere in the class, and it touches more than this method. For now I am keeping the change narrow and mechanical, so that its correctness can be seen without reading any other code. The loop can come later as a separate step.

The edge cases stay as they are. The guard on `s` is unchanged, so empty or null numbers are still skipped. When a number is skipped, none of the three lists gets an entry, so `nr`, `t` and `id` stay the same length and stay aligned by index. `getPhoneType` is still called only inside the guard, as it was before. I have to be careful that every block keeps its own index. For example, block 7 must call `getPhoneType(phoneTypeButton7)` and read `phoneIdLabel7`. A copy-paste slip here would quietly give one row another row's type. I also need to confirm that no name `ts` is used later in the same scope, which is probably the case since each declaration sat inside its own block.

No other code should need to change. The lists keep their element type, and the code that later reads `nr`, `t` and `id` sees the same contents. A test should fill in a chosen subset of rows, including some empty ones in between, with different type selections. It should then check that the three lists have equal lengths and that entry i in each list belongs to the same row, with the right type string and id. It should also cover saving with all rows empty and with all ten rows filled.